The side highlight icons sometimes land in the wrong spot or jump ahead. Their position currently depends on how many times the screen gets painted during the highlight sequence. Each of the three highlight runs should always show at its own fixed iconLayout position, however often or rarely the screen repaints.

The highlight draws during phases 3–5, 12–14 and 18–20. The frame comes from phase % 3, and the position comes from iconLayout[sideFrames * 2] and iconLayout[sideFrames * 2 + 1]. Right now paint increments sideFrames whenever it draws at phase % 3 == 2. So a repeated paint at phase 5, 14 or 20 advances sideFrames more than once, and a skipped paint at one of those phases does not advance it at all. Either way the later runs use the wrong pair, and sideFrames can probably climb past the end of iconLayout. Only run resets it, at the end of the sequence.

I'll derive sideFrames straight from phase inside the highlight branch: 0 below 12, 1 below 18, 2 otherwise. That makes paint idempotent. I prefer this over guarding the increment with a "last phase seen" field, which would still break if a whole run were skipped. The reset in run can stay as it is; it becomes harmless. A test should paint several times within a single phase, skip a phase, and check that each run uses its pair.